The drawer test in HomePageTest only proves that tapping each drawer item (apps, activities, Emails) leaves some fragment in the right-hand container. If an item opened the wrong screen, or a stale screen stayed on top, the test would still pass. It also prints a diagnostic listing of what opened and folds that listing into the assertion message. The test should confirm that every item opens the screen it names, and it should report any mismatch plainly. That way a wrong mapping between a drawer item and its screen fails the test.

Today the test signs in, opens the drawer, and walks every section's grid_list. It clicks each item, waits, and looks up the fragment in fl_right_container. A failure is recorded only when that fragment is null or the click throws. Alongside, it builds an "opened" StringBuilder of name-to-class lines, prints it with the tablet flag, and uses it as the assertEquals message. That check is far too weak. Any leftover fragment from the previous click satisfies it, so a drawer entry wired to the wrong app goes unnoticed.

A class-name comparison would not work, because many apps probably share one fragment class. The fragment's arguments are what identify the screen. I'll read top.getArguments() and compare the drawer item's name against "appName", falling back to "objectRefName" for entries that are keyed that way. When top is null I substitute an empty Bundle, so a missing screen also reads as a mismatch rather than throwing. Each failure message records what was actually shown by appending the fragment itself. Any RuntimeException during a click is still captured per item. Once mismatches are explicit, the opened log and the println only add noise, so I drop them and assert that failures equals "". I also need the Bundle import and a doc comment that states the stronger promise.

One edge case needs care. A fragment with no arguments would make getArguments() return null. I still need to check whether any drawer target is created without arguments, because that would surface as an exception inside the try and be reported rather than crash the test. The settings-icon branch keeps its existing check. The test should pin down that every drawer name matches the name carried by the screen it opens.